A few local names in ScenarioState do not say what they hold. In the static create factory, the new instance being built is called scen. In scheduleWithDeadline, the parameter is called deadline2, which reads like a typo next to the deadline field it gets assigned to. Readers have to stop and work out what each name means. I would like these renamed to plain, descriptive names that say what they are. Behaviour must not change at all: the same goals, optional goals, observer lookup, deadline handling and scheduling as today.

In create, a fresh ScenarioState goes into a local named scen. That local gets the scenario assigned. Then it gets the goals array, built from getGoals, and the optionalGoals array, built from getOptionalGoals. That second array is left null when the list is null. Last, the observer comes from ObjectCache by scenario id and the local is returned. scen is easy to misread as the scenario itself, because scen.scenario sits right beside the scenario parameter. Calling the local state makes it clear that it is the ScenarioState under construction, not the ScenarioDefinition. In scheduleWithDeadline, deadline2 is assigned to this.deadline only when isNull() is false. After that the method sets triggered and schedules ScenarioUpdateTask with a 1000L delay keyed by getId(). newDeadline says what the argument is. It also keeps the name apart from the field, so the explicit this.deadline stays readable.

I could have named the parameter deadline and relied on this. to tell it from the field. I chose a distinct name instead, so a later edit that drops the qualifier cannot quietly assign the field to itself. For create, I thought about naming the local scenarioState. But the method is short and state is unambiguous beside the scenario parameter.

This is a pure rename. Every use of the two identifiers in their methods must be updated together, and nothing else can move: not the null check on optional goals, not the cast to StatusRecord, not the isNull() guard, not the timer arguments. A parameter name is not part of the Java call signature, so callers of scheduleWithDeadline are unaffected. Other classes probably get similar clean-ups, but each stands alone. Existing tests of create and scheduleWithDeadline should pass unchanged. They should cover goals and optional goals being filled, null optional goals staying null, a null deadline doing nothing, and a non-null deadline setting triggered and scheduling the update.